The listener callbacks on the filter dialogs carry vague parameter names like data and data2. Sibling screens use other vague or wrong names, such as datafrom/datato, type/type1, startDateTime/endDateTime and time/timedetail, even when the values are a branch id and a branch name. A reader has to trace each assignment or rely on a comment to know what the arguments mean. Each callback's parameters should say what they carry: branch ids and names for the branch filters, start and end for the date-range picker. Behaviour must not change.

In this activity, two branch-filter dialogs and one date-range dialog register an OnItemTimeClickListener whose onClick takes (View, String, String). Both branch callbacks name the strings data and data2, then copy them into ReportingDepartmentItemsId and ReportingDepartmentItemsname, set tv_searchright to "已筛选", reset page to 0 and call GetrareMaterialOutbounds. The date callback also uses data and data2, storing them in startdata and enddata before writing them into et_search joined by "至". The interface is shared, so its generic names leak into every caller. Elsewhere they are actively misleading, which is why some screens carry comments explaining that "time" really means a branch id.

I will only rename the onClick parameters at each call site: branchIds/branchNames for the branch filters and start/end for the date picker. I will not rename the interface itself, because its meaning varies by caller and it is used widely. Renaming parameters of an anonymous override changes no signature or behaviour. The same rename goes into the related activities so they read consistently, and comments that only existed to translate a misleading name can be dropped. No test is needed beyond confirming that everything compiles and the filters still reload the list from page 0.